ActivityViewModelFactory claims to build every ViewModel, but it also delegates MainWebViewModel to a separate factory. That gives two routes to one ViewModel, which is confusing and easy to get out of sync. MainWebViewModel should come from its dedicated factory only, and the documentation should say so.

Right now the `create` method in ActivityViewModelFactory switches on `modelClass`. Most branches build ViewModels directly from the graph, like SplashViewModel, VisitorExperienceViewModel, PostVisitorExperienceViewModel and HelpViewModel. The MainWebViewModel branch is different: it just hands off to `mainWebViewModelFactory.create(modelClass)`. So this factory holds a pass-through that duplicates the real creation path, and the KDoc saying it "creates every ViewModel" is misleading. I'm deleting that branch and rewriting the comment so it points out that MainWebFragment's ViewModel comes from MainWebViewModelFactory. I could keep the delegation as a fallback, but then the ambiguity about which factory owns the ViewModel stays, and that ambiguity is the problem.

Once the branch is gone, asking ActivityViewModelFactory for MainWebViewModel hits the `else` and throws IllegalArgumentException. Every call site that obtains MainWebViewModel therefore has to pass MainWebViewModelFactory, and I still need to check MainWebFragment and any activity-scoped lookups for that. If `mainWebViewModelFactory` is no longer used anywhere in this class, the graph accessor that exposes it may need a look too. A test should confirm that the activity factory rejects MainWebViewModel and that the dedicated factory still produces it.